Two test classes each carry their own private copy of a recursive helper that finds a TextView by its text. The copies have already drifted: one checks that the view is on screen and the other does not. I want a single shared helper that all the app tests use.

DashboardPagesTest has a private static `shown(View, String)`. It walks the view tree and returns the first TextView that is `isShown()` and whose text `contentEquals` the given string. AmbassadorTest has its own `withText`, which compares with `getText().toString()` and ignores visibility. The steps' data-bound views and the state views have no ids, so both searches exist for the same reason, and the duplication will only grow. I'll lift `shown` into the AppTest base class as a protected static helper, which needs the ViewGroup import there. Then I'll delete the private copy in DashboardPagesTest so its calls resolve to the inherited one.

I'm picking the visibility-aware version over `withText` because a test should only click text a user could actually see. That tightens AmbassadorTest a little. A match that is present but hidden now returns null, so `waitFor` keeps waiting instead of clicking a hidden view. The answer step relies on the found view's parent containing `answer_rb`, and that should still hold. Nothing new needs pinning: the existing dashboard and ambassador tests exercise the shared helper.